The handler methods and local variables in the commodity-select item binding use names that do not match the bean properties they track. For example, the slot that reads getShopName is handled by something called "title", and getCommodityId is handled by "price". Anyone debugging which observable refreshes which view is misled, and the class comment ends up contradicting itself. Rename them after the property each one actually reads, so the class can be read at face value. Field-change handling, dirty bits and the views each value updates must stay exactly as they are.

Today onFieldChange sends slots 0 to 5 to onCountFieldChanged, onTitleFieldChanged, onStatusFieldChanged, onCheckChangedField, onTagFieldChanged and onPriceFieldChanged. In executeBindings the same slots are registered against viewModel.getVisibility, getShopName, getNickName, getSelected, getImageUrl and getCommodityId. So the names and the data disagree. Slot 1 is handled by a "title" method, but executeBindings stores its value in viewModelStatus and sends it to text1. Slot 5 is called "price" and "public", yet it carries the commodity id into text2. The class comment above onFieldChange has to explain this crossover in words, and that is a clear sign the names are wrong.

The bits are not at fault. Each handler sets a single bit, 0x1 through 0x20, for its own slot. The matching mask in executeBindings (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) reads the right getter and updates the right view. The confusion is only in naming, so I rename and leave all the logic alone. I could instead correct the comments and keep the old names, but the comments would then keep apologising for the names. Renaming after the getter is simpler and holds up over time.

I will use one scheme everywhere. Each handler becomes onChangeViewModel plus the property name, for example onChangeViewModelShopName or onChangeViewModelCommodityId, and its parameter gets the matching name. The observable local in executeBindings becomes viewModel plus the property, and the value read from it gets a Get suffix, as in viewModelShopNameGet. The Get suffix also lets me drop the awkward pairs like viewModelStatus1 and viewModelStatus, where the "1" marked the observable. I am keeping the long checkIcon drawable name and viewModelItemOnClick, because they already describe what they hold. I also reword the class comment so it refers to the new handler names.

The handlers are public final, so something outside this class might call them by their old names. Before renaming I need to search the project for callers. The other binding classes, such as the main home fragment binding, the commodity manager audio binding and the warehouse details popup, do not call these names, but they get the same renaming to their own property names so the project stays consistent. Some inline comments inside executeBindings, like "read viewModel.status.get()" and "Status uses slot 1", still use the old words. I should probably look at those too, since they are now the last source of the same confusion.

The edge cases come from the logic, and that logic does not change. With a null bean or a null observable, updateRegistration clears the slot, the defaults stay in place (0, false, null strings), and an unchecked state still selects ic_car_uncheck. text3 still gets its text under 0xc4 and its visibility under 0xc1, as two separate calls. An unknown slot still returns false, and a fieldId other than 0 still marks nothing.

A test should check that behaviour did not change. It should bind a bean, call set on each observable in turn, and assert the view that changes. Shop name should go to text1, commodity id to text2, nick name to text3's text, visibility to text3's visibility, selected to the check drawable, and image url to the loadImage call. It should also confirm that a full rebind with a null bean applies the defaults. The project must compile afterwards, which shows that no caller still uses an old method name.